In the video preview screen, pausing a video hides the play button and the playback controls, so the user has no obvious way to resume. Also, after leaving the preview, the hardware volume keys stay bound to media volume instead of returning to normal behaviour.

In the pause branch of the play/pause toggle, VideoPreviewFragment pauses videoView and clears keep-screen-on. It then sets playButton to View.GONE and calls setControlsVisible(false). That leaves a paused video with no visible affordance, which is backwards. When paused, the play button should be View.VISIBLE and the controls shown, so I flip both. The playing branch probably hides them already, so I leave it alone. That still needs a quick check, and so does whether a control auto-hide timer can later hide the controls while paused.

The fragment probably sets activity.volumeControlStream to the music stream somewhere while the video shows. Nothing puts it back, so the setting outlives the fragment. I'll reset it to AudioManager.USE_DEFAULT_STREAM_TYPE in onDestroyView, before super, using a null-safe activity. A test should check that after pausing, the play button and controls are visible, and that after the view is destroyed the activity's volumeControlStream is the default again.